Accepting and rejecting a friend invite are each put together inside the social UI agent. The agent pairs a server request with a separate store step and passes both to its generic request runner. So the agent has to know how every invite operation is built. The accept path even creates a fresh action object on every call.

I want each invite operation to exist as one complete unit in the repository package, with the agent only delegating to it. Callers must see the same behaviour: the server is called first, then the store, with the same result type.

Today `fetchRecordAction` returns a lambda that calls `owner.runRequest(userId, agent, ::acceptInviteRequest, AcceptInviteAction()::accept)`. `handleReasonAction` does the same with `::rejectInviteRequest` and `::rejectInvite`. The agent file imports all four of these pieces. The comment above these actions states the contract: server first, then the store. The agent is the only place where the request and its matching store step are wired together. That wiring belongs with the rest of the player operations in the repository package.

I could keep calling `runRequest` from the agent and only move the pairs of references into named values. That still leaves the agent choosing which request goes with which store step. Instead, I give the repository package one operation each for accept and reject, taking the owner, the user id and the agent. The two lambdas then just call those operations. Repository code receives the agent as its owner, so it probably needs to read `userAgent`. I widen that field from private to internal rather than adding an accessor. `loadPlayerAction` and `addRecordAction` stay as they are.

Several things still need a look. `AcceptInviteAction`, `acceptInviteRequest`, `rejectInviteRequest` and `rejectInvite` lose their uses in this file. I need to check whether anything else still uses them before deciding their fate. The ordering has to hold inside the new operations: the server call comes first, and a failed server result should not reach the store. I need to confirm that the moved code keeps that short-circuit rather than assume it.

A test should pin down three things for both accept and reject. The server request is issued before the store update. A failed server call leaves the store untouched. The returned `NetflixResult<SocialOperationResult>` matches what the agent produced before.